A few lifecycle problems make the service registration code leak and stay quiet when it should not. If NsdManager refuses a service by throwing, the half-created entry stays counted forever and eats one of the limited registration slots. When the owner is torn down, the timeout thread it started keeps running. An unregistration that never gets a callback is never reported as timed out once the service had been confirmed registered. Refused registrations should free their slot, shutdown should really end the thread, and stuck unregistrations should report a timeout failure.

Right now registerService puts the new entry into registrationEntryMap and registrationListenerMap before calling nsdManager.registerService. That order is needed so callbacks can find the entry. But if the call throws a RuntimeException, nothing ever removes the entry. The limit check counts everything in registrationEntryMap, and an entry leaves only on a successful unregistration or a failure callback. So each refused service permanently takes a slot. I'll wrap the call, remove the entry from both maps on a RuntimeException, and rethrow so the caller still sees the refusal. The timeout checker is set up after the call, so on this path none is pending. The comment above the limit check also needs to list this third way an entry leaves.

On close, the code calls interrupt() on handlerThread. A looper thread blocked in its message queue is not stopped by an interrupt, so the thread probably lives on. I'll type the local copy as HandlerThread and call quit(). Any timeout runnables still queued get dropped, which is fine because the object is being closed. quitSafely is not needed for that. Discoverer has the same interrupt call and should change the same way. A caller-supplied handler still leaves handlerThread null, so its looper is not touched.

TimeoutChecker reports a failure only when the entry exists and isRegistered() is false. That test makes sense for registration. For an unregistration, though, the entry is normally already confirmed as registered, so a stuck unregistration is probably dropped without any report. I'll report whenever the task type is TASK_TYPE_UNREGISTRATION and the entry is still present. The registration case keeps the isRegistered check, and the javadoc should say the check applies only to registration.

Tests should pin down three things. After activity destroy, the threads named after Discoverer.TAG and Register.TAG that initAll started must end within a short join. A refused registration must not change the registration count. An unregistration with no callback must produce a timeout failure. In the same module, a TXT key whose value is null should reach JavaScript as an empty string and not crash the Base64 encoding.